In the insurance record list, a record with no account type can show another record's "商用" or "民用" label. This happens because list rows are reused. A record without a type should show an empty type field, so users are not misled about a policy's category.

Right now the adapter in InsuranceRecordActivity sets item_name_type only when model.getAccountType() is non-empty. "T" maps to 商用 and any other value maps to 民用. When the type is empty the code does nothing. Since the holder is recycled, the TextView keeps whatever the last bound row put there. The existing comment even says this outright, so the stale label is a known gap rather than something anyone wants.

The fix is to set the field to an empty string in the else case. I'm choosing that over hiding the view. The nearby policy-number handling shows that hiding a view brings its own reuse problems, and clearing the text keeps the layout stable. A null type goes down the same path as an empty one because TextUtils.isEmpty covers both. I'll also update the comment to describe the new behaviour. A test should bind a typed row and then an empty-typed row to the same holder, and check that the label ends up blank.